The reservation test for the new-car subscribe flow checks the reservation list through its rows' texts, but that check passes even when the list never actually lays the rows out on screen. It also never checks that the offer-time grid shows its slots. On top of that, nothing covers the form's foreign-plate switch ("国外车牌?点击切换!"). We want the test to prove the lists really show their rows, as they would on a device, and a test that a foreign plate is saved as one.

Today the reservation test ends by asserting that `WorkbenchLogin.rowTexts(host, "xListView")` contains "京A12345". That only gathers texts from the list's rows. It doesn't ask whether a row sits inside the list's visible height, so a list that gets no height on screen would still pass. Under Robolectric's default graphics mode, text sizes are probably not real, so layouts can come out unlike a device. I'll run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text measures for real and the screens lay out properly. Then I'll add a helper next to `rowTexts` that keeps only children whose bottom is above 0 and whose top is below the list's height, and collects their visible texts. If the list gets no height, the helper returns nothing.

I'm adding a helper rather than changing `rowTexts`, because other tests may rely on its looser behaviour; that still needs a look. With the helper I can assert that the "gv" grid on OfferTimeActivity shows "09:00-10:00" before picking item 0, and that the reservation list shows the plate after going back. The second test presses tv_country first and types "AB-1234" into et_plate. It fills the same fields, saves, expects SelectCarActivity, and checks that the saved record's isSpecial is "1". It doesn't read drawn rows, so it can keep the default graphics mode.